The formatter and dependency factories refer to the provider abstraction by unclear names. Some use n.a.Provider, others n.a.a, and many files import n.a.Provider. The classes are hard to read and do not line up with the standard dependency-injection provider type that the rest of the tooling expects. All of these factories and providers, including the Widget2 formatter factory, should be declared against the standard javax.inject provider type. The goal is one consistent, recognisable contract, with no change to what each factory builds.

Widget2FormatterFactory currently implements n.a.Provider. It holds five n.a.Provider fields: temperature, weather icon type, date-time, weather description, and weather summary time. Its constructor takes those five providers in the same order as the formatter's constructor parameters. Other factories in the same area do the same job but name the type n.a.a, and several single-purpose providers import n.a.Provider. Two names are in use for what is meant to be one provider contract. That inconsistency, plus the opaque naming, is the real problem. It is not a behaviour bug.

I will use the standard javax.inject.Provider throughout. I am not picking one of the two local names, because callers and any injection framework already understand the standard type. In this factory I will write the fully qualified name on the implements clause, the fields and the constructor parameters. That keeps the file's existing style of qualifying inline. Files that imported n.a.Provider just get their import switched. I will keep the field names, the constructor's parameter order and the assignments exactly as they are. Reordering them would silently wire the wrong provider into a slot, because several parameters share the same raw Provider shape once generics erase.

The same swap has to happen in Widget1FormatterFactory, DailyInfoDependenciesFactory, HourlyInfoDependenciesFactory, EmptySpaceDependenciesFactory, and the navigation, mapper, state, airports and settings providers. After that I still need to search for anything else that references n.a.Provider or n.a.a, and check whether those types can then be dropped. The implements clause stays a raw type here. The generic argument is a separate question and I will leave it out of scope. A test should build each factory from stub javax.inject.Provider instances and check that get() still produces the formatter with the right dependency in each position.